The bottom sheet dialog's drag handle and close icon are held in values with unclear, backtick-quoted names such as `ComposableSingletons$BottomSheetDialogKt$1`. `BottomSheetDialog` reaches them through awkward `lambda-1`/`lambda-2` members. These slots should have readable names and one obvious place to look them up, so the dialog code is easy to follow and maintain.

Today the drag handle composable is declared in this file as an internal val named `ComposableSingletons$BottomSheetDialogKt$1`. The close icon lives in another file under `ComposableSingletons$BottomSheetDialogKt$2`. `BottomSheetDialog` does not use either name directly. It passes `ComposableSingletons$BottomSheetDialogKt`.`lambda-1` as the `dragHandle` of `ModalBottomSheet` and `lambda-2` as the content of the close `IconButton`. Nothing in the names says what the lambdas draw, and the indirection hides where they are defined.

I'll rename the two vals to `bottomSheetDragHandle` and `bottomSheetCloseIcon`. I'll also add a small `BottomSheetDialogSlots` object that exposes them as `dragHandle` and `closeIcon`, and have the dialog read from that. I could reference the top-level vals directly, but a single named holder keeps the dialog's slots grouped and mirrors how the call sites already reach them through one owner. The bodies of both lambdas stay unchanged, so the rendering should be identical. The other `ComposableSingletons$BottomSheetDialogKt` holder probably still needs a look: any remaining references to it have to be removed or updated so the build stays consistent. A UI or screenshot test should pin down that the handle and the close button still appear, and that tapping close still calls `onClose`.